OPNetwork has a public getter that hands out its internal real-time database object. Ordinary programs never reach the database that way: they look up a point and go through its parent node. The getter widens the public surface and lets callers hold a database object that `reload()` later replaces. It should no longer be public API. The tests that use it (network, modify and live tests) must still reach the loaded TKT database the way a program would, including after a reload.

Today `OPNetwork.getOPRTDB()` returns the `rtdb` field, which `reload()` resets to a new `OPRTDB(this)`. The tests call it everywhere: in setup, after each `reload()`, and before `loadPoints()`. Once I delete the method they all need another way in. I will not make it package-private or move it to a test-only subclass. That would keep the same shortcut under a different label. The tests would then keep checking a path that real programs never use.

I'll give the `StandIn` test helper a static `rtdb()` that resolves a known point by global name, `TKT.UNIT8.D306I`, then goes `getParent().getOPRTDB()`. That is the route a program takes. Every former call site becomes `StandIn.rtdb()`, including the fresh lookups after `reload()` in the modify test. `OPNetworkTest` gets the same swap and keeps its `assertSame` checks against nodes and points from that database. One thing still needs a look: after a reload, `getPointByGlobalName` must hand back a point whose parent belongs to the new database, not the stale one. Otherwise the post-reload assertions pass for the wrong reason.

The helper depends on D306I existing under UNIT8 at all times. The duplicate-name error test currently adds a point named D306I to trigger `DBE_EXIST`. I'll switch it to 07TE33, which the network test also treats as an existing point, so that the point the helper uses stays out of the error-path test. The tests should still show that updates and deletes survive a reload, and that the database reached through a point is the same object the node and point lookups resolve against.